On the custom redeem flow form, a field whose value was never touched (null) skips validation entirely, so a required field left empty lets the redeem go ahead instead of showing the "is not set" error. Unset fields must be validated like empty ones.

In the loop over form values in RedeemCustomFlowFragment, a value with a null getValue() is set to "" and then the loop immediately continues. That continue sits before the check that calls showError with the _is_not_set message, hides the progress and returns null. So a field the user never touched never reaches that check, while a field they typed into and then cleared does. That difference is probably the cause of the missing error. I still want the null value skipped for the type-specific handling that follows, such as the multiselect branch using getValueID, because there is nothing there to build an answer from.

Simply removing the continue would send an empty, never-set value into that handling. Instead I remember whether the value was null before normalising it to "", let it run through the required check, and continue only afterwards. Optional null fields should still be skipped as before. Entries that are null or have a null type are still skipped at the top of the loop. A test should cover two cases. A required field with a null value should produce the error and a null return. An optional null field should neither block the flow nor reach the multiselect handling.